Server status codes in the request base activity are compared as bare numbers (200, 301, 302, 304), and across the app the OS id and Android API levels are also bare literals. Readers cannot tell what each number means without digging, and a changed code must be hunted down everywhere. The comparisons should read by meaning, with unchanged behaviour.

HasJSONRequestActivity switches on commonHead.getStatus() against the literals 200, 301, 304 and 302. The 200 branch logs the successful request through dbHelper. The 301/304 branch shows the failure hint dialog with commonHead.getExeption(). The 302 branch starts with handled = false and only counts as handled once the re-login dialog appears. I plan to switch these to named constants from the shared Constants class: OK, UNKNOW_EXCEPTION, CONNECTION_NOT_AVAILABLE and SESSION_OUT_OF_DATE. Each must be a compile-time constant int whose value equals the literal it replaces, or the switch will not compile or will route codes wrongly. That value match is what I need to check carefully. UNKNOW_EXCEPTION is misspelled, but I keep the name as it is already defined. An enum would be clearer, but it would force the response parsing to change and would not fit the existing switch.

The same cleanup applies elsewhere. SplashActivity's 200 case uses OK. setOs(1) in the splash and login screens becomes OS_ANDROID. SDK_INT checks against 10, 11 and 16 become Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN, and each keeps its existing comparison operator. Behaviour should not change at all. A useful test pins down that statuses 200, 301, 302 and 304 still reach the same branches as before.